The network layer's old sender class, with its overloaded `send`/`sendRequest` calls, is going away in favour of the requester type in the same package. That type has separately named methods for the boolean-flag send and the strategy send. The group edit presenter still builds, stores, sends and returns the old sender type, so it won't compile once the old class is gone. It should keep working exactly as today: same API version, tag and parameters, same cancel behaviour for the load request. The public `editGroup` helper should hand back the new requester type.

Today the presenter does two things with the old sender. The load path puts serviceCode "group_read" into the params and creates a sender for "2019092501" with an anonymous `MtopRequestCallback` and the tag "tagEdit". It keeps that sender in the private `request` field and calls `send(params, false)`. The static `editGroup` fills a fresh map with serviceCode, groupId and updateValue, builds its own sender with the caller's listener and the same version and tag, sends it with the flag false, and returns it. Its javadoc already says that this sender is never stored in `request`, so `cancelRequest` cannot stop it and callers must keep the return value to cancel.

The need comes from the network package: the sender class is being replaced by `MtopRequester`. On that type the old overloaded `send` is split into a flag variant and a strategy variant. The search and header presenters are moving to `sendWithFlag` and `sendWithStrategy` in the same sweep. I could keep a thin subclass or alias under the old name so this file stays untouched. But the other presenters are migrating directly, and a leftover alias would keep the ambiguous overloads alive. So I switch the import, the field type, both constructions and the return type to `MtopRequester`. Both sends become `sendWithFlag(params, false)`, because this file only ever used the boolean form.

The `$ipChange` branch in `editGroup` casts the dispatch result. That cast has to name the new type, or the method won't compile against its new return type. I leave the dispatch descriptor string as it is. It is unclear whether that string still describes the new signature, so it probably deserves a look, but it is not something I want to change blindly. Changing `editGroup`'s return type is a public signature change. Any caller that stores the result as the old sender type needs updating, and I still have to search for those callers. The javadoc's point about cancellation stays true and needs no edit.

A test should pin down that the load path stores its requester in `request` and sends with version "2019092501", tag "tagEdit", serviceCode "group_read" and the flag false. It should also check that `editGroup` returns a requester of the new type, sent once with groupId, updateValue and the flag false, and that `cancelRequest` does not touch that returned requester.